Dialogs are opened by passing bare integers to the dialog manager's creation method, for example 5 for the send-PM dialog and 8 for the report dialog. The screen code then casts the created dialog to a specific class, so a wrong number only shows up at runtime as a ClassCastException, and readers must memorise which number means which dialog. The ad details screen and the other screens that open dialogs should name the dialog they want in a way the compiler checks. Each screen must keep opening the same dialog it opens today.

In the ad details activity, every dialog comes from mDialogManager.createNewDialog with an integer. The code then uses mDialogManager.getActionableDialog() and casts the result to a concrete class such as PostCommentDialog, CancelOfferDialog, AcceptOfferDialog, PlaceOfferDialog, RequestItemDialog, RelistAdDialog, ReportDialog, SoldAdSuccessDialog or SendPmDialog. The inline comment in the comment-action switch already admits the weakness: the number decides the dialog class, and each cast depends on that pairing. Nothing checks the pairing before runtime.

The pairings I read from the current calls are these. 1 is accept offer, 2 is cancel offer, 3 is close ad, 4 is place offer, 5 is PM and 6 is post comment. 7 is relist ad, 8 is report, 9 is request item, 10 is the sold-ad success dialog and 11 is the withdraw-ad success dialog. I want a nested DialogManager.DialogType enum with one named constant for each. createNewDialog should accept that type instead of an int, so a typo becomes a compile error rather than a bad cast.

The code hints at two lighter options: static int constants on DialogManager, or just better comments. Int constants would still let any int through, including a raw literal, so I'd prefer the enum. The manager's internal switch or factory also has to move from integer cases to enum cases. I need to check that 1 through 11 all map, because a missing case would leave getActionableDialog returning something unexpected.

One trap in this file: the switch that chooses which comment dialog to open also branches on small integers (cases 2, 5 and 7 lead to the post-comment dialog, 6 to cancel offer, and 8 and 9 to request item). Those values are the comment or action type, not dialog numbers, and they must stay as they are. I'll change only the argument to createNewDialog, and rewrite the comment above the post-comment call so its examples use the type names. The forced-withdrawal branch, which creates the close-ad dialog but skips setUpNewDialog, keeps that behaviour. Only the way the dialog is named changes. The same applies to the showAskToSendPmDialog and showSendMessageDialog paths, which both use the PM dialog.

Because the signature changes, every caller must move at once or the build breaks. That includes the leave-feedback activity (close ad, sold and withdraw success), the public profile activity (report and PM), the browse-feedback activity (report) and the web view activity (PM). Their comments that mention "dialog 10" or "type 5" should also switch to the names. Each file needs the DialogManager import so the nested type can be named. I should also search for any remaining integer callers elsewhere in the project, since those will no longer compile and need the same treatment.

For tests, the key property is the mapping. For each enum value, createNewDialog followed by getActionableDialog should return an instance of the class the call sites cast to. For example, PM gives SendPmDialog, REPORT gives ReportDialog and SOLD_AD_SUCCESS gives SoldAdSuccessDialog. A test that iterates over all enum values and checks the runtime class catches both missing cases and swapped pairings. A screen-level check that opening the report-ad and report-comment dialogs still produces a ReportDialog supplied with the same id and kind (0 or 1) would confirm behaviour is unchanged.